The change-report code uses numbered placeholder type names such as StateListener2, RepositoryContext2 and RefreshAction4, which say nothing about what the types do. Readers have to open each type to learn its role. The types should carry names that describe their purpose, and behaviour must not change.

FileComparePanel holds the report window's close callback as a StateListener2. It takes a RepositoryContext2 in its constructor, and it builds a RefreshAction4 from the action manager's selection, the workspace and the selection. The numbered names hide what each thing is. The callback is the listener for the report window, the context carries the change-report settings, and the action refreshes the report. The same context type also appears in UnchangedFilesOption, DiffActions, RepositoryPanel and ChangeReportRunner. So this is a rename across the whole project, done consistently in every file at once. Renaming only this class's fields would not work, because the types are shared.

In this file I retype the closeCallback field and the observer parameter, retype the context parameter, and construct the refresh action under its new name. I do not touch logic or the order of arguments. The comment that the action is created after actionManager is assigned still holds. The call sites and the declarations of the renamed types elsewhere have to move at the same time. A clean compile is the main check. Existing report-window tests should pass unchanged.